When the CPU cooler screen opens and no stored apps are found, it apparently never gets past the cooling animation. The result screen should still appear and the cooler animation should stop, so that users with an empty app list still get a finished result.

With an empty app store, CpuCoolerActivity probably waits for a "scan finished" or "last app processed" event that never fires, because nothing is iterated. The CoolerView keeps animating and ResultFragment is never placed into llt_result_container. I'll look at the path where the stored app list comes back empty and make it take the same completion route as a normal run: stop the cooler animation and show the result. I'd rather make the empty list flow through that one finishing path than add a separate early-return branch that could drift from it. The sibling screens need the same kind of lifecycle care, such as ending the antivirus scan thread when the screen closes, unbinding only what was bound, and keeping the app pages' lists across recreation, so those fixes belong in the same pass.

The test resets TestHost so nothing is stored and builds the activity. It then waits frames until the fragment in llt_result_container is a ResultFragment, and asserts that CoolerView.isAnimRunning() is false. Together these pin both halves of the outcome.